The shared utility class in com.baidu.hi.utils is named CommonUtils2. The trailing "2" carries no meaning and makes call sites across the app read as if a second, competing utility class exists. It should be renamed to CommonUtils everywhere it is referenced, with no change in behaviour.

ImageTask.compareTo falls back to CommonUtils2.compare(anotherTask.addTime, addTime) when the earlier comparison leaves result at 0. The file imports the class by that name. The same class is used for toasts, core counts, byte conversion, dp conversion and foreground checks in many other places. I am renaming the class itself, including its private constructor, so every import and static call has to follow or the build breaks. This file needs only the import and the compare call updated. The argument order stays as it is, so tasks still order by addTime the same way. The TAG string inside the class still reads "CommonUtils2". I am leaving it for now, though log filters may want it changed later.

A plain rename is better than keeping an alias or a deprecated subclass. The constructor is private and the class is final, so a forwarding shim would just add a second name for the same thing. I still need to look for any remaining CommonUtils2 references in files I haven't touched yet, including reflection strings or ProGuard rules. A test should confirm that compareTo gives the same ordering as before when result is 0, meaning it orders by addTime in the existing reversed argument order.